In the visual adapter's binding code, the local variable that holds the "(n)" logics-count suffix for linkage type 5 is named isNot. That name suggests a boolean or negation and misleads readers. Rename it so its purpose is clear, with no change in behaviour.

Right now, when linkageType is 5, the binding code builds a string such as "(3)" from the size of item.getLogics().get(i). It appends that string to item.getGo_name().get(i) for both tv_class and tv_class1. If counting throws, the exception is swallowed and the string stays empty. The variable holding it is called isNot, which says nothing about a count suffix and even hints at a negation flag. The comment above it already explains the intent, so the name is the only thing that contradicts it.

I'll rename it to countSuffix in its declaration, its assignment inside the try block and both setText calls. The logic, the empty default and the silent catch stay exactly as they are. This is purely a readability fix, so nothing else in the file or project needs to change. A test only has to confirm that the rendered text still reads "name(n)" for type 5 and plain "name" otherwise.